The static feature-ID map in CompositeServiceInterfaceClass is built lazily on first use, and two threads can hit that first use at once. Then the map may be built twice or read while half-filled, so feature lookups can fail. Make initialization reliable under concurrent access.

Right now initFeatureConstants checks whether the static ___mapFeatureId is null and, if it is, creates the map and puts entries such as "___description", "___qualifiedNameOfType" and "___deployUnit". Nothing guards that check-then-build. A second thread can see the field as non-null after it is assigned but before all puts finish, and then get a missing feature ID. Or both threads can build it and one overwrites the other's map while it is being read. The map is shared by every instance, so the instance monitor is no help. I'll lock on CompositeServiceInterfaceClass.class around the whole null check and fill, so only one thread builds it and the others wait.

I'm not making the method static or using an eager static initializer, because initFeatureConstants is an instance method and callers probably depend on that shape. The same lazy-init pattern likely exists in sibling classes and needs the same fix there. A test should start many threads that call initFeatureConstants at the same time. Each one should then see a complete map whose values match the ___FeatureID_ constants.